When a reader picks a language in the text view's translation dialog and the auto-translate prompt appears, the answer is handled by the picker's own ad-hoc logic. Confirm does nothing, and cancel reopens the translation screen. This differs from how the text view handles this prompt elsewhere. The prompt's confirm and cancel should behave exactly as the text view's standard prompt handling does, so readers get one consistent flow.

Right now TranslationSelectListener is both the dialog listener and the AutoTranslatePrompt.PromptCallback. After a pick, if the fragment has a context and AutoTranslationManager.shouldOfferTranslation agrees for ViewType.TEXT_VIEW, it shows the prompt with DOWNLOADED_ISSUE as the origin and passes itself as the callback. Its onConfirm is empty, relying on the prompt having stored the answer. Its onCancel calls the navigator's openTranslation on the fragment's router fragment. The text view already has a callback for this prompt, LoginPromptCallback, so this class duplicates that role with its own, narrower behaviour.

I'll drop the PromptCallback interface and both overrides, and pass a new LoginPromptCallback built from the fragment. I'll also update the class comment to say that the text view's prompt callback is LoginPromptCallback. The other option is to copy its logic into these overrides, but that would drift again. The guard on context and shouldOfferTranslation, and the DOWNLOADED_ISSUE origin, stay the same. I still need to confirm that LoginPromptCallback takes this fragment type and what its cancel path does. It probably no longer reopens the translation screen the same way. A test should check that the prompt receives a LoginPromptCallback bound to the fragment, and that no prompt appears when the fragment's context is null.